The custom recycler view reads its max height, max width and shader height attributes by bare positions 0, 1 and 2 in the styled-attribute array. Those positions depend on the order of attributes in the styleable declaration. If that order changes, the wrong values load silently. Attribute reading should not depend on that order, so layouts keep working when the declaration is edited.

Right now the init code in MaxLimitRecyclerView calls hasValue and getDimensionPixelOffset with the literal indices 0, 1 and 2. A comment maps them to max height, max width and shader height. That mapping holds only while the entries in the MaxLimitRecyclerView styleable stay in that order. The generated index constants are the reliable way to refer to them. Reordering the entries, or adding a new one in front, would swap mMaxHeight and mMaxWidth or feed the shader height from the wrong attribute. No error would be raised. I'll switch to R.styleable.MaxLimitRecyclerView_rvMaxHeight, _rvMaxWidth and _rvShaderHeight. The hasValue guards and the -1 defaults stay as they are, so behavior is the same whenever the order already matches. The comment listing indices becomes redundant.

I'll also fix SelectAbleColumnLayout, which reads getResourceId(0, 0) from SelectAbleWrapLayout. It should use SelectAbleWrapLayout_selectDrawable instead. Other views probably use the same pattern, and a search for literal indices passed to typed arrays is worth doing. A test should inflate each view with distinct values for every attribute and check that each field gets its own value.